Org admins can set up SAML single sign-on with single logout turned on. They can then download the service-provider certificate and the service-provider metadata. Nothing checks that these two agree: the metadata should carry the same certificate that the certificate download returns, so the identity provider can verify logout messages. If the two drift apart, SAML logout breaks without anyone noticing. I want a regression test for this, covering `/accounts/getSamlSPCertificate` and `/accounts/getSamlSPmetadata` for an org that has SAML logout enabled.

The SAML tests cover the identity-provider side. `samlIdentityProviderSignsTheResponse` generates an RSA key pair and builds a self-signed X.509 certificate inline with BouncyCastle, subject and issuer `CN=idp.example.test`, valid from a day ago to a year ahead. It turns that certificate into PEM with a 64-column MIME encoder, uploads it, and checks the signed assertion with `cert.getPublicKey()`. Nothing covers the service-provider side, where an org configures SAML with logout enabled and then reads back its own certificate and metadata.

The new test also needs a valid PEM certificate, because the SAML settings call takes a `publickey` field. Copying the five lines of certificate building would work but would duplicate the trickiest part of the file. I'd rather pull that code out into a small static helper that takes a `KeyPair` and returns the PEM string, and have both tests call it. As a result the existing test no longer has a local `cert`. Its signature check switches to `keys.getPublic()`, which is the same key, since the certificate is built around `keys.getPublic()`. The negative check against a freshly generated key stays as it is.

The new test, `samlServiceProviderMetadataCarriesItsLogoutCertificate`, signs in a fresh user as an org account. It passes `accountType=org` and a portal name with a random six-character suffix, so repeated runs don't collide. It then posts to `/webclient/v1/org/{zaid}/saml` with a `saml` object holding a login URL, a logout URL, `enable_saml_logout` set to true, and a `publickey` built from a throwaway key pair. It requires the response to contain `SAML200`, so a failed setup shows up clearly rather than as a confusing metadata mismatch later. I'm inferring that `enable_saml_logout` is what makes the server create or expose an SP signing certificate. That needs a look at the action that serves these endpoints.

Next the test fetches `/accounts/getSamlSPCertificate` and asserts that the result starts with `-----BEGIN CERTIFICATE-----`. That check catches a blank response or an HTML error page early. It then fetches `/accounts/getSamlSPmetadata` and asserts that the metadata contains a `<ds:X509Certificate>` element whose text equals the certificate's base64 body. To get that body, the test strips the BEGIN/END armor lines and all whitespace with a regex. This compares the real certificate bytes, not just "some certificate is present", which is the property that matters for logout.

The main edge case is formatting. The PEM download may wrap its base64 at 64 columns, while the metadata may put the value on one line or wrap it differently. Stripping whitespace on the PEM side handles the first. The test still assumes the metadata emits the element with the `ds` prefix and no inner whitespace. If the server pretty-prints or wraps the base64 inside the element, the `contains` check fails even though the certificate is correct. I should check how the metadata is serialized before trusting that assumption. I'm not checking certificate validity dates or the key algorithm here; the goal is only that the two endpoints agree.

No production code needs to change for this. The test's job is to lock in that an org with SAML logout enabled can download a PEM certificate, and that the same certificate, by its DER base64, appears in the SP metadata's `X509Certificate` element. If the server already does this, the test passes. If it doesn't, the failure message includes the full metadata, which makes the difference easy to see.